Java code that works with several view models has to reach certain LiveData members through generated getter methods instead of plain fields. In RioDeliveryInvoicesViewModel these members are the date filter, order data, total and scanned invoice counts, and the detected barcode. Matching members in the activity tracker, lead generation and survey view models have the same problem. The wanted outcome is that Java callers can read these members directly as public fields, for example viewModel.dateFilterLiveData. The values and the emission behaviour of the LiveData must not change.

Today each of these members is an ordinary Kotlin property. From Java it compiles to a private backing field plus a getter, such as getDateFilterLiveData() or getDetectedBarcode(), and a var like orderData also gets a setter. The class that needs field access is probably Java, or a binding layer that works better with fields, so I want these members to appear as real public fields. Annotating each one with @JvmField does exactly that and changes nothing in Kotlin. I prefer it to adding wrapper accessors, or to moving the callers to the getter names, because those only keep the Java-facing shape away from what callers expect.

@JvmField has limits. It cannot go on a property that is private or open, or that has a custom getter. In this file the members I am changing all use plain initializers, such as MutableLiveData() or Transformations.map over dashBoardDataLiveData, so they qualify. DynamicSurveyVM is different. There mappedSurvey, loading and uploadFilesRequestStatus use get() = _field, and each getter has to become an initializer before the annotation is legal. The mapped values keep their logic: totalInvoicesLiveData and scannedInvoicesLiveData still give "--" for anything other than Result.Success. I leave the other LiveData, such as workflowState and the event pairs, as they are.

The main risk is Java code that still calls the old getters, such as getOrderData() or setOrderData(), which will stop compiling. Before finishing I need to search the project for those calls and switch them to field access. For verification, a compile of the Java callers pins down the new field access. A small ViewModel test should also confirm that the dashboard-derived counts still give "--" for non-success results and the numeric string for success results.